When returning toys by home collection and the user has no saved address, they can add one from the return page (request 1365). Today the new address does not show up as the receiver, and the order is not re-quoted for it, so the visit freight and the amount taken off the deposit can be wrong. The page should show the added address, keep the chosen return way, quote for that address, and book the return to it.

In the result handler, a picked or added address sets isOnAlyChangeAddress and selectReceiverPosition to 0. It then calls getReturnOrderUpdate straight away with data.getInt("postion"), which returns 0 for 1365 because that result has no "postion". That update runs before the address list has been reloaded, so when there was no saved address, addressBean does not hold the new entry yet. The quote and the later submit both index addressBean, so they work on stale data. When the reload does answer, the isOnAlyChangeAddress branch in getReceiver's onSuccess only calls setReceiver, so nothing re-quotes.

I want the order of events reversed. When isOnAlyChangeAddress is set, call getReceiver first. Its success branch then clears the flag and calls getReturnOrderUpdate with creatIds(adapter.getSelect()) and selectReceiverPosition, and does not call setReceiver. Results of any other kind still trigger the update at once with the posted position. I'd rather not add a second request after setReceiver, because the flag already marks the "address changed" path and keeps first load (getReturnOrder(false)) apart. I need to check that the update path still refreshes the receiver display, since setReceiver drops out of that branch.

The test should start with a fresh phone that has no saved address and choose home collection for tomorrow. It adds an address from the page, reusing the fill helper from AddressBackFragmentTest, which has to become public. It then waits until the receiver name shows and asserts three things: the way stays 上门收取, freight is 10元, and the total is 40.0. After submit, the booked return should start with 4/王五/ and contain the street.